The account manager's accessor for the logged-in account's id is being replaced project-wide by one whose name makes clear it returns the current account's IM id. The mock multimedia query responder still reads the id through the old accessor when it fills the uid header of its fake replies. It should read the same value, through the same accessor, that the real multimedia commands use. That way the mock stays consistent with real traffic and does not break if the old accessor is retired.

MockQuery builds canned server replies as raw text. The reply to query_conf_list, the one to query_confsta, and the three query_usrconf variants (status 1, status 3 for no permission, and status 0) each carry a "uid:" header. Today that header is filled from AccountManager.getInstance().getUid(). The real MultimediaCommand puts its uid parameter together from the same account manager. It reads the value once, at construction. The commands and the mock agree only because both use the same accessor. The project is moving every caller to getCurrentImid(). That includes BaseGroupCommand, MultimediaCommand, LoginReadyCommand, BatchGetDiffMsgsCommand, CallRecord.isSelf, and the chat item views. If the mock is left behind, it calls an accessor that is probably going away, or at least one that the real senders no longer consult.

The fix is a plain substitution at each of the five reply builders. The header format, seq, code, status, cid, and body stay exactly as they are. I could keep getUid() as a forwarding alias and leave the mock alone. But that keeps two names for one value, and it invites the drift that this rename is meant to remove. I'm not adding a local helper in MockQuery either. The mock should mirror the command classes, which call the accessor inline.

Other parts of the same sweep rename further pieces: the body-building hook becomes buildBody, getCurrentAccount becomes getCurrentUser, dispatcher register becomes addListener, and some FileUtil helpers get new names. Any remaining getUid() callers still need a project-wide look. A test should check that, for a logged-in account, each mock reply's uid header equals the uid parameter of a MultimediaCommand built for that account. It should also check that the status values 1, 3 and 0 are unchanged.